The notification topic storage class, like several model, preference and helper classes around it, calls its null-parameter guard through an unclear helper with one-letter names (Intrinsics.b, imported from i.n.c). That hides what the check does and doesn't match the standard Kotlin runtime naming. The calls should read as the standard Kotlin null checks, so the intent is clear and the codebase stays consistent.

Today NotificationTopicStorage imports Intrinsics from i.n.c. It calls Intrinsics.b(value, "name") in its constructor and in setBikeTopic, setTripTopic and setUserTopic, then stores the SharedPreferences or writes the topic under bike_topic, trip_topic or user_topic. From the call shape, b probably acts as a parameter null check, but the name says nothing. Sibling classes use the same helper, sometimes imported as i_2. In PlanChangeResult a sibling `a` is used for equality. The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull. I prefer that to a local wrapper or plain Objects.requireNonNull because the same rename runs through the other files and the messages stay as they are.

Nothing else in this class changes: the keys, PrefsUtil.putString calls and field assignment are untouched. The other files need the same treatment. That covers preferences, request and response models, RouteInfo, TripState, SnackbarHelper, PlanChangeResult using areEqual, and ChangeAddressMapper moving to io.reactivex types. I still need to check that the kotlin stdlib is on this module's classpath. A test should pin down that passing null to the constructor or any setter throws before anything is written, and that a non-null topic still lands under the right key.